Tapping the network prompt in the traffic UI can crash the app. This happens on devices where the settings screen it targets by component is missing or named differently. The tap should still open a suitable screen when one exists, and otherwise do nothing rather than crash.

NetWorkPromptView builds an intent that is probably aimed at a specific settings activity, since ComponentName is imported. When the intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If no activity matches that explicit component, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. Then the popup-dismissal code after it never runs either.

I'll wrap the start in a try and catch ActivityNotFoundException specifically. In the catch I clear the component so the intent falls back to its action. I call resolveActivity on the package manager first and start the intent only if something can handle it. That keeps the second start from throwing too. I could check resolveActivity before the first attempt instead, but the normal path works today, and the try keeps it unchanged.

In both cases execution reaches the mPopuWin cleanup afterward. A test should check two things: a missing component with an implicit handler still opens something, and no handler at all leaves the app running with the popup dismissed.